On the forgot-passcode screen, tapping the resend-OTP control requests a new code but does not restart the countdown, so the user gets no indication of when they may resend again. Also, timers and delayed callbacks can outlive the screen: the countdown keeps running after the activity is destroyed, and an old progress-dialog timeout can still fire later. Resending should restart the countdown, and nothing should keep running after the screen closes.

Right now, showPDialog builds a fresh Handler each time it shows the dialog and posts a delayed Runnable that dismisses the dialog when it is still showing and the activity is not finishing. There is no reference kept to that Handler. So hidePDialog cannot cancel the pending timeout, and an old callback can close a dialog that was opened later. onDestroy notifies the presenter and dismisses pDialog. It never cancels the CountDownTimer held in count, so its ticks can keep reaching views that are gone. In the resend click listener, only presenter.hitOtp() is called; the countdown is not restarted.

I'll keep one final Handler as a field. showPDialog clears any pending callbacks before posting the timeout, and hidePDialog clears them before dismissing. Tracking a single Runnable would also work, but removeCallbacksAndMessages(null) is simpler because nothing else posts to this handler. In onDestroy I cancel count, set it to null, and clear the handler. The resend listener calls startCount() after hitOtp(). I should check that startCount cancels or replaces any running timer so that a double tap doesn't leave two timers running. Tests should confirm that resend restarts the countdown, that hiding the dialog prevents the delayed dismiss, and that destroying the activity stops both the timer and the handler.